The long-sit reminder settings screen no longer builds against the current time-picker dialog and settings view model. The way it configures the shared 24-hour picker, and the way it subscribes to the saved setting cell, both refer to members that do not resolve. It should compile again and behave as before: picking a start or end time fills the right row, and a finished save closes the page.

Today, openTimePicker creates a single Wheel24HourTimePickerDialog, assigns hideBottom and listener as if they were Kotlin properties, sets the time and shows it. observeLiveData subscribes onSaveFinished to viewModel.settingCellLiveData. Neither form matches what the dialog and view model expose. The view model's stream is settingCellData, which the hand-screen settings fragment already observes. The dialog probably offers plain setter methods, setHideBottom and setListener, without the getter Kotlin needs to treat them as properties. The blood-pressure fragment has the same problem with SingleValueWheelDialog, and other settings and watch-face fragments need similar alignment, so I will fix them together.

I will call setHideBottom(false) and wrap the anonymous TimeOfDaySelectListener in setListener(...). Renaming or adding members on the shared dialog instead would affect every other caller. The listener keeps being replaced on each open, and the captured lineItemView still decides which field receives the minute. deviceId stays assigned after the observer is registered. A check should confirm the build succeeds, that choosing a time updates only the tapped row with TimeUtils.formatMin, and that a delivered cell reaches onSaveFinished.